The operator codes on the abstract Expression class carry misleading names. Codes 21 to 26 read as aggregate, comparison, arithmetic, like, between and in, but the MongoDB filter generator and the field filter check treat them as =, >=, >, <, <=, <>. Codes 31, 32 and 36 are mislabelled in the same way. Each name should say what its code actually means, so conditions built in code and tests read correctly and are not built wrongly.

Today Expression declares TYPE_AGGREGATE through TYPE_IN for 21 to 26, TYPE_ALT and TYPE_NOT_TUPLE for 31 and 32, and TYPE_SUBQUERY for 36. The consumers read these numbers differently: 21 to 26 are the six comparison operators, in the order =, >=, >, <, <=, <>. Anyone writing a Condition by name gets the wrong operator. The new generator test sidesteps the names entirely by passing raw 23 and 27. I rename the constants to match their meaning: equal, greater-equal, greater, less, less-equal, not-equal, then exists, not and constant. Every numeric value stays exactly as it is. The numbers are what the generator and MetaField.isFilterableBy switch on, and they may also be stored in filter flags, so renumbering would change behaviour. I also considered keeping the old names as deprecated aliases. I drop that idea because the aliases would keep advertising the wrong meaning.

Removing the old names breaks compilation wherever they are still referenced, and I want that, because each of those call sites is probably a misuse. The generator, MetaField and any parser that builds expressions still need a look. A test should pin down two things. First, code 23 with an integer column produces a greater-than filter. Second, a NOT around an IS_NULL condition yields a not-null filter, all combined under one $and.